Several screen effects misbehave. With the "blind out" transition, each bar is drawn too wide whenever the effect's x origin is not zero. A scroll transition that has no second image crashes instead of finishing. Fades are worse: white-out and black-in never report that they have finished, so whatever waits for their end stalls. Every effect should draw its bars at the intended size, finish cleanly whether or not a second image is supplied, and signal its end once the fade actually completes. Callers depend on the end notification to move on to the next screen.

In the blind drawing loop, the in-direction fills each bar with a width of width - pos. The out-direction passes x + pos as the third argument to fillRect. That argument is a width, not a right edge, so the origin gets counted twice and bars overshoot by x. It only goes unnoticed when x is zero. The width should be just pos. A test should draw blind-out with a non-zero x and check that each bar covers exactly pos pixels.

The scroll step already null-checks bImg before drawing it. The end condition then calls bImg.getWidth() and bImg.getHeight() anyway, so a scroll with no second image throws. When there is no second image, the natural distance for image A to travel is its own size. I'll measure against bImg when it exists and against aImg otherwise. The rest of the condition stays as it is: A has fully left or returned along one axis while both images stay at 0 on the other. I'm not inventing a separate end rule for the single-image case, because that would change when existing two-image scrolls finish. A test should run a scroll with bImg null and check that effectEnd fires rather than an exception.

The fade bug is a type confusion. The mode switch calls fadeEndEffect with a constant ARGB colour, 0xFFFFFFFF or 0xFF000000. fadeEndEffect treats that argument as a level from 0 to 255. As signed ints both constants are negative. The >= 255 test for WHITE_OUT and BLACK_IN can therefore never pass, while the cases testing for the level reaching 0 pass immediately. The calling method already has aColor, which is probably the fade's current level. Passing it in all four cases makes the comparisons mean what they say.

I'll also rewrite the comment in fadeEndEffect so it describes the level instead of the old signed-colour accident. I still need to confirm that every caller passes the level in aColor rather than a packed colour. Tests should pin down both sides of each threshold. WHITE_OUT and BLACK_IN should end exactly when the level reaches 255 and not before. WHITE_IN and BLACK_OUT should end only when the level falls to 0, not on their first frame.